Two things on msn accounts misbehave. Adding a contact to a group by the name the user sees (the add form's group field) sends that shown name to the server instead of the group's list id, so the contact does not land in the right group. Saving the profile's message also overwrites the published Alias instead of setting the status or personal text. Both should reach the server correctly.

Today setContact copies the group string straight into targetAddress. The account's message list keys groups by list id, though, and the user may have typed the name the list shows. I plan to resolve the group through contact.getMessageList(false).getGroup(group) and send the found entry's name (its list id). If no group matches, or group or contact is null, I fall back to the string as given. getGroup has to accept a shown name as well as a key. Probably ContactGroups.getGroup should do that lookup, skipping system groups, rather than each caller doing it.

setNickname currently writes nickname and sets sendNickname, so its personal flag is ignored. The profile screen's message field calls it, which publishes the message as the Alias. I'll make setNickname delegate to setText(name, personal) so the message becomes status text, or the personal line when personal is true. The Alias code moves into setName, and setDisplayName calls setName, so callers that set the display name keep the same behaviour. Tests should check two things: adding to a group by its shown name files the contact under the right group, and after a profile save bob sees the message as status, not as alice's name.